Every Robolectric test class has its own reflection boilerplate to reset the HadithRepository singleton, and some also reset RemoveAdsActivity.donationAppeal, because statics outlive each test's Application. This setup is copied inconsistently and is fragile. Test isolation should come from one place, so individual test classes need no manual reset.

In DrawerScreensTest's setUp, before building MainActivity, I currently null HadithRepository's private static "instance" through reflection. Then I reassign app.billingHelper from a fresh getInstance(app) and clear RemoveAdsActivity.donationAppeal. The reason is that Robolectric creates a new Application per test but keeps statics, so the singleton still holds an earlier app's database path. SearchTest, ReadingTest, RemoveAdsTest, IabHelperTest and ReadingRulesTest each repeat some version of this in @Before or @After hooks, and no two do it quite the same way.

I'm moving the reset into a GlobalClass subclass that robolectric.properties makes the test application. It clears the statics before super.onCreate(), so any repository it builds belongs to the current app. Because of that I'm assuming GlobalClass.onCreate sets billingHelper itself, which I still need to confirm. With the reset in place, DrawerScreensTest's setUp only fetches the application, grants permissions, builds the activity and idles, and the Field and HadithRepository imports can go. The drawer tests should still see the current database and no donation appeal, whatever order the tests run in.